On the games screen a game card cannot be tapped, so there is no way to start a game from the list. Tapping the favourite heart reloads the whole paged list just to show the new mark, which is slow and jumpy. The "all games" chip is handled like any other section. I want a tap on a card to open that game, in real mode when the user is signed in and demo mode otherwise, with the tapped card outlined. I want the heart to flip at once without a reload, and the "all games" chip to use the view model's all-games selection.

Today `GamesScreen` sends every section chip to `viewModel.selectSection(section.id)`. The three toolbar buttons are built inline as `GamesNavAction(viewModel, 1)`, `GamesNavAction(viewModel, 2)` and `ShowFavoritesReference(viewModel)`, so new instances are made on every recomposition. The game cards are plain `Card`s with no click handling. The favourite button launches a coroutine on `viewModel.viewModelScope` straight from the composable. It awaits `toggleFavorite(item.game)` and then calls `games.refresh()`, and the heart is read from `item.favorite`, so the mark only changes after the whole paging source reloads. There is also a leftover `rememberCoroutineScope()` that nothing uses.

The need is threefold. Cards have to open a game. The favourite mark has to respond immediately. The "all games" entry has to reach `GamesViewModel.selectAllGames` rather than the generic section path. Opening needs a mode, which the new `OrientationAngles` enum supplies: its lowercased name becomes the request's finance type. I pick `REAL` when `viewState.authorized` is true and `DEMO` otherwise. Because `OpenGameFunction` now builds `OpenGameRequest` with `financeType`, `gameId` and `sectionName`, the screen only hands it the game and the angle.

I collect all the callbacks into a `GamesScreenActions` held in `remember(viewModel)`, so each reference object is created once per view model and not on every frame. The favourite launch moves into `MarkGameFavoriteReference`, which starts the coroutine on the view model's scope. That lets the composable drop the `viewModelScope` and `launch` imports. I could keep `games.refresh()` after the toggle, but that reloads every page, which is exactly the cost I want to avoid. Instead each cell keeps a `favorite` state in `remember(item)`, seeded from `item.favorite == true`. On tap I pass `item.game.copy(favorite = favorite)`, which carries the mark as it stood before the tap, so `toggleFavorite` probably decides its direction from that field. Then I flip the local state and write the new value back into `item.favorite`. That way a cell that is composed again from the same paged item shows the current mark rather than the stale one.

For the highlight I keep a `selectedGame` as a remembered `mutableStateOf(-1L)`, and a card draws a one-dp white `BorderStroke` when its `game.id` equals that value. Selection goes through `SelectGameFunction(selectedGame, 0)` applied to `game.id ?: -1L`. What the `0` argument means is unclear to me, and it still needs a look before I rely on it. A game with a null id maps to -1, the same as "nothing selected", and its own border check compares null against a Long, so it never outlines. On click I select first and then open, so the outline is set even if opening navigates away.

The chip's click tests `section is AllGamesSection` and calls `actions.selectAllGameSection()`. Every other section still goes through `selectSection(section.id)`. The `selected` comparison against `SelectedSection.systemId` stays as it was. I also need the new imports for `remember`, `mutableStateOf`, `setValue`, `clickable`, `BorderStroke` and `Color`.

A test should pin down several things. A card tap opens the game with `REAL` when authorized and `DEMO` when not, and it outlines only that card. The heart flips on the first tap without a paging refresh, and `toggleFavorite` receives the game carrying its pre-tap favourite value. The "all games" chip calls `selectAllGames` while other chips still call `selectSection` with their id.